The suggestion screen, like several other screens, calls shared helpers and library methods whose names do not say what they do. The Picasso scroll handling calls single-letter methods, and the view-sizing and value-formatting helpers have vague names. Readers cannot tell from the call site what happens, and the comment about the scroll listener has to explain letters instead of intent. I want these calls to use clear, descriptive names throughout the app, with no change in behaviour: the same views sized the same way, the same request values, and the same image pausing while flinging.

Today this activity inflates the suggestion header, binds its views with ButterKnife.inject against that header view, and runs each of the four header views through CommonUtils.adaptView. It then sends the five scores to requestXiaoPSuggest, each passed through CommonUtils.formatValue. On scroll-state changes it calls picasso.b when the state is neither idle nor touch-scroll, which means a fling, and picasso.c otherwise. Nothing there is broken. The problem is that adaptView, formatValue, b and c tell a reader nothing, and the comment beside the listener exists only to decode the letters.

I am renaming to names that state intent. adaptView becomes fitViewToScreenWidth, which is probably what it does, and I should confirm that against its body before settling on the name. formatValue becomes formatNumber. For Picasso I am using pauseTag and resumeTag, the library's own names for pausing and resuming requests by tag, and the activity stays the tag. I am not restructuring the listener or merging the sizing calls into a loop. The point is readability, and keeping the branch exactly as it is (pause only when the state is not SCROLL_STATE_IDLE and not SCROLL_STATE_TOUCH_SCROLL) makes the rename easy to check. I will reword the comment to match.

This is not local. The CommonUtils declarations have to be renamed, and every other caller has to move with them, such as XiaoPActivity's three sizing calls. I still need to search the project for remaining uses of the old names. The Picasso version in use must actually expose pauseTag and resumeTag, and that needs a look. Similar renames are happening elsewhere, for example EventBus register and the pull-to-refresh onRefreshComplete, so I should keep the naming consistent across files.

A test should confirm that the suggestion request still receives the same formatted strings for given scores. It should also show that a fling pauses the activity's tag and that idle or touch scrolling resumes it. The header views should keep the same measured sizes they had before.